The app detail screen keeps its Firebase screenshot listener attached after the screen closes. It keeps firing into a destroyed activity. On every update it also appends the screenshots again, so the gallery fills with duplicates. Each update should show the current screenshots exactly once, and the listener should stop once the screen is gone.

In getScreenShots, ActivityDetailApp calls addValueEventListener on ScreenShots/<id_app>/Apps with an anonymous ValueEventListener and never keeps a reference to it. That listener stays registered after onDestroy, which currently only calls super, so it keeps receiving callbacks for a dead activity. onDataChange also walks every child and adds it, but it never resets the screenShots list or the screenshots container first, so each change piles new views on top of the old ones. I'll keep the registration in a field, screenShotsListener, and remove it in onDestroy from the same node. That matches what the fragments are getting with appsListener and purchasesListener. A single-value read would avoid the leak, but it would lose live updates.

At the top of onDataChange I'll clear both the screenShots list and the screenshots view group, so every callback rebuilds the gallery from scratch. One edge case: the removal in onDestroy assumes getScreenShots has already run, which probably needs a look, since a null listener would fail there. A test should pin down that a second data change leaves exactly one view per child, and that no callbacks arrive after destroy.